UGC view types are hardcoded as the bare numbers 106 and 107 in many paging sources and fragments, including the club news feed. Nothing ties these numbers to the adapter's view-type definitions, so they could silently drift apart. They should refer to one shared, named definition.

In NewsClubPagingSource, a UGC document gets item type 107 in two cases: it holds exactly one TEXT_TYPE content, or it has at most one content and that content is TEXT_BG_TYPE. Otherwise it gets 106. That type is handed to SportData.ArticleUgc. The same two literals appear in the author, topic, community, user, create-post and generic news sources, and several carry a comment explaining what 106 and 107 mean. The adapter probably switches on these numbers, so a typo or a renumbering in one place would give the wrong layout with no error.

I'll use the adapter package's ConstantsKt values: ARTICLE_USER_UGC stands in for 107 and ARTICLE_UGC for 106. I'm keeping each file's branching exactly as it is. The files do not all agree, since some check only for TEXT_BG_TYPE, but unifying that would change behaviour. I need to confirm that the constants really equal 107 and 106. A test should check that a TEXT_TYPE-only UGC maps to ARTICLE_USER_UGC and that a multi-content UGC maps to ARTICLE_UGC.